The DesignServiceLayoutBinding class can't be followed. It imports a type called d_2 and overrides methods named h, g, r, k and c, and it calls ViewDataBinding.j. From the names alone nobody can tell which override is the invalidation hook, which is the pending check, which sets variables, which handles field changes and which runs the bindings. Other binding classes in the project are being brought onto the readable data-binding names. This one should read the same way, so it can be reviewed and maintained next to them without anyone having to translate the letters.

Right now the class takes a d_2 as its binding component and gets its eight slots by calling ViewDataBinding.j. The constructor ends by calling h. From the bodies I can map each letter to the framework method it stands for. h sets dirtyFlags to 4 inside a synchronized block, so it is invalidateAll. g returns whether dirtyFlags is non-zero, so it is hasPendingBindings. r switches on variableId and stores layoutIndex, so it is setVariable. k takes a local field id, a field id and an object and always returns false, so it is onFieldChange. c copies the dirty flags and applies them, so it is executeBindings. The j call, given a component, a view, a slot count, null and the id map, is mapBindings.

The sibling binding classes are switching to DataBindingComponent and these same names. So I'll do a straight rename here too and not wrap the old methods behind new ones, because aliases would leave two sets of names on one class. Because these are overrides, the names have to match what the base classes declare. SlideTitleBinding, and whatever sits above it, probably has to expose the same readable names, and I still need to check that. The constructor call to h has to become invalidateAll. The comments in this file don't name the old methods, so none of them need new wording.

Behaviour should not change at all. invalidateAll should still set 4, onFieldChange should still return false, and variable id 6 should still set layoutIndex. A good test inflates the layout and checks that the binding ends up in the R.id.dataBinding tag. It should then check that hasPendingBindings is true after construction and false after executeBindings. Last, setVariable should return true for id 6, and an id this class doesn't handle should still get the same result as before.